The thread stack dumps are hard to read. Each thread's header line (its name and state) runs straight into its first stack frame. The timestamps only go down to seconds, so dumps taken within the same second can't be told apart or put in order. I want each header on its own line and timestamps precise to the millisecond.

In StackTracer, the `formatter` pattern is `yyyy.MM.dd'-'HH:mm:ssZ`, which has no sub-second part. Within a single second every formatted time looks the same. The formatter probably feeds the dump's time or the `logFileLoc` name, so I should check where it is used and whether anything parses that string. I'll add `.SSS` after the seconds and before the zone. Anything that reads the old form will need the same update.

The per-thread header is written with `out.write`, which adds no line terminator, so the first frame's text follows it on the same line. I'll switch that call to `out.println`. That is better than appending a hard-coded `"\n"` because `println` uses the writer's own line separator. The frames are still written with `write`, so I need to confirm each one is followed by a line break after it, or the frames will still join each other. A test should format a fixed instant and check that the milliseconds appear. It should also check that a thread's header and its first frame come out on separate lines.